In the add-participants list, a team row that shows PENDING can keep that label after the list scrolls and the row gets reused. Another team that has not been added then shows PENDING instead of Add. Every row should show the correct label for its own team.

ParticipantsViewHolder's bind paths reset some state at the start of each bind. They make actionAdd visible, hide memberTV, and restore the notAddedDrawable background. They never reset the button's text. For PENDING or REJECTED rows the code writes the status onto the button. RecyclerView reuses views, so once a row has been rebound, the old status text stays on the button for a participant who has no status to show. That is why a team near the top, once added, makes a row further down read PENDING after scrolling. The fix is to set the text back to R.string.action_add alongside the other resets, in both bind paths that share this pattern. Resetting at the top keeps each status branch free to override it. The alternative would be to set "Add" in every non-status branch, which is easy to miss.

The test should use a short screen so rows really do get recycled. It should add one team near the top and one near the end, then scroll each way. Every other visible team should read action_add. The fixture data now has five teams from other centres, so item counts in the existing tests go from 5 to 8.